The Robolectric tests' Javadoc comments refer to outside numbering. HouseTest, PoorTest, InspectionTest and others are full of labels like "C.J14", "C.J16 rules", "A.J1" and "Issue 6". These point to job numbers in some separate catalogue, and a reader of the test sources cannot resolve them. That makes the comments harder to read and leaves them to go stale if that numbering ever changes. The comments should describe in plain words what each test class and test method checks, with no catalogue or issue references. The test behaviour and names stay as they are.

In HouseTest, the class comment lists 危房改造, 帮扶责任人 and 扶贫项目 together with ranges such as C.J14-C.J16, C.J22-C.J23 and C.J24-C.J25. Each test method's comment also opens with a label like "C.J15 and C.J16 (edit):" or "C.J16 rules:" before the sentence that actually describes the behaviour. The sibling test classes follow the same pattern: PoorTest starts with "Issue 6" and uses A.J1 through A.J8, and InspectionTest uses C.J7-C.J13. Those identifiers belong to a job catalogue outside the code, so anyone reading the tests has to look elsewhere to decode them. The useful part of each comment is already the descriptive sentence after the colon.

So the fix is to drop the prefixes and keep the descriptions. Where a comment began with a label and a colon, I capitalise the first word of what remains. For example, "C.J14: the list shows the records…" becomes "The list shows the records…". The class comment keeps the three feature names and loses the ranges. I considered rewording the descriptions or writing a mapping table into the test sources. I'm not doing either: the descriptions already read well, and a table would just move the external reference into the code. The parenthetical qualifiers "(edit)" and "(add)" told readers which half of C.J16 a test covered. Without the label they add nothing the sentence doesn't already say, so they go too. Same for "rule" and "rules" as qualifiers, since the descriptions of refusals speak for themselves.

The same sweep has to go through PoorTest, InspectionTest and the other test classes that carry these labels, so that no stray "A.J" or "C.J" references remain. A grep for those patterns and for "Issue " in Javadoc should confirm that. Only comment text changes. Test method names, assertions and the StandInServer setup stay untouched.

No new test is needed, because nothing executable changes. The check is simply that the suite still compiles and runs the same set of tests, and that each rewritten comment still accurately describes what its method asserts. One example: dangerAddSavesPickedHousehold still expects five adapter entries, meaning the header, three records and the footer.